On the name-and-city screen, a user can tap "detect location" when the device has no recent location. If they then leave the screen before a new fix arrives, the location request keeps running and its progress spinner can stay up after the activity is gone. A fix that arrives later is still handled by the dead screen. Leaving the screen should cancel the pending request and dismiss its spinner, and a late fix should be ignored. This avoids leaked windows and stray work.

Today, tapping detect_location on UserNameActivity uses the last known location when there is one. That path is already tested: the stored user ends up with latitude 12.9716. When there is no last known location, the activity probably asks the LocationManager for updates and shows progressDialog until a fix arrives. Nothing ties that request to the activity's lifecycle. If the activity is paused, stopped and destroyed, the listener probably stays registered and the dialog stays up. A later fix would then run the same handling and set locationFetched on an activity that no longer exists.

The fix is to give up the request when the screen goes away. On destroy, or when the screen is no longer in front, I remove the location updates listener and dismiss progressDialog if it is showing. ViewReviewsActivity gets the same kind of onDestroy dismissal for its spinner. I could guard inside the listener instead, by checking isFinishing or isDestroyed when a fix arrives. That still leaves the listener registered and the dialog up, so unregistering is cleaner. Removing updates must not break if no request was made, because the user may never have tapped detect.

The test sets the last known GPS location to null, builds the activity with a controller, taps detect and idles the main looper. It then runs pause, stop and destroy and checks that progressDialog is not showing. After that it simulates a fresh fix through the shadow LocationManager, idles again, and checks that locationFetched stays false. This pins both that the dialog is gone and that a late fix is not handled.